Keyword search history is reached in several ways across the hotel screens. The keyword screen reads its history groups through KeywordHistoryStore, while the item-click and clear-history listeners go through a nested SearchHistoryStore.KeywordHistoryStore. API calls are just as scattered, using send, request, postJson, postRequest, requestTrainList and requestRoomDetail for what is the same send-a-JSON-request operation. The goal is one consistent entry point for keyword history and one request method on the API client. Behaviour on every screen must stay the same, so the code is easier to follow and maintain.

Right now HotelKeywordActivity checks for saved history by calling KeywordHistoryStore.getKeywordInfos(this, "0"). When that list is non-empty, it loads groups "1", "2" and "3" the same way and builds keywordGroups. If "0" is empty, it instead sends an M_GetHotelBaseData_1_0 request with the city code, and that goes through getApiClient().send. Other screens reach the same kind of data and the same client through different names. KeywordItemClickListener and ClearKeywordHistoryClickListener use SearchHistoryStore.KeywordHistoryStore for group "4". Hotel list and admin region use request, while screening, details, room click and train list each use their own request method. None of this is a bug as such, but it is hard to see that these are one storage and one transport.

I'm moving all keyword history access onto KeywordDao in app.db. In this activity that means getKeywordInfos for groups "0" to "3". The listeners will use getKeywordMaps, replaceKeywordMaps and deleteKeywords. Every client call becomes sendRequest. I'd rather have one DAO than keep two store classes with a facade over them, because a second path is exactly what caused the drift. The string group keys and their order stay as they are, since the comment ties the group order to the R.array.keyword categories in the left list.

The things to check are as follows. KeywordDao.getKeywordInfos has to return an empty list, not null, when nothing is stored, because the size() > 0 check relies on that. sendRequest must send the JSON with the same root node and deliver the reply to the same callback as send did. The old store classes and client methods probably have other callers that need updating before they are removed. A test should seed history groups and confirm that the four groups load without a network call. It should also confirm that with group "0" empty a single base-data request is sent with the cityCode extra.